The floating rate bubble does not cope with restarts and teardown. If Android kills the process, the bubble can come back without the settings it was started with. A symbol that was hidden once never shows again, even when it is turned back on. Stopping the service can leave a scheduled refresh running and the pop sound player still holding its resources. The bubble should come back with its own settings, follow the symbol option both ways, and clean up when stopped.

Today onStartCommand reads its extras (the currency symbol option among them), calls foreground(), and then returns super.onStartCommand. That probably gives a sticky restart with a null intent, so after a process kill the extras are gone. I'll return START_REDELIVER_INTENT so the system hands back the same intent. I'd rather do that than save the extras in preferences myself, because the intent already carries everything the service needs. showCurrencySymbol only ever sets GONE. Since onStartCommand can run again on a live service, a later start with the symbol wanted leaves it hidden. It needs an else branch that sets VISIBLE.

onDestroy removes the overlay but leaves two things behind. The handler keeps runnable queued, and that could fire on a dead service. The MediaPlayer from onCreate is released only after the pop sound plays, so if the sound never plays it leaks. I'll remove the callbacks and release mp when it is not null. I still need to check whether mp is set to null after the release that follows playback, because releasing it twice would be an error. Tests should pin three things: the symbol becomes visible again after a hidden start, the start return value, and a destroy that leaves no pending runnable and no held player.